On the post-composing screen, tapping the add-image button can fail when the popup menu opens. The photo result handler can also crash when neither a returned URI nor the file prepared before capture is available. Both should behave gracefully: the menu should show, and an empty result should be ignored.

When the add-image button is tapped and fewer than five children are in ll_addImageParent, SendMindActivity inflates a layout by the raw integer 2130903104. It uses that view only as the parent anchor for the camera PopupWindow. A hard-coded numeric resource id is fragile: if resource ids shift, this inflates the wrong layout or throws. Inflating a throwaway view just to anchor a popup is wasteful anyway. I'll anchor to getWindow().getDecorView() instead. That is always attached and needs no resource at all. The other screens get the same treatment: MulChatActivity's more button, and the head-image click listeners, which can pass the clicked view straight through and drop their LayoutInflater imports.

In the image result path, pictureUri falls back to cropUri, but both can be null. pictureUri.getPath() would then throw. I'll return early when it is still null. A test should cover a result with no URI and no crop file and check that nothing crashes. It should also check that the add-image popup still shows correctly anchored.